The sync result handling still refers to the old protocol result classes. Those names are vague: one called a "cylinder result" actually reports a component removal. The message model is moving to a shared result package, with descriptive names for each operation: add component, remove component, check component labeling, replace knob cylinder and confirm cylinder installation. Card entries and card results are being renamed along with it. The sync message handler must build against that model and keep sending each incoming result to the same branch as today, with no change in behaviour.

Today the handler reads a "SERVICE_MSG" or "LORLEMEX_MSG" extra and casts it to ServiceMessage. It then checks the message in a long instanceof chain. ActivateResult, AddResult, CylinderResult, ReplaceResult and ConfirmResult are imported from app.lorlemex.protocol. CardResult and MaintenanceTask already come from the result package. The result types are being moved out of the protocol package under names that say what each operation does. The serializable base type becomes Message2. That name is unclear to me, but it is the type the shared model declares. Once the old classes are gone, this file will not compile until every reference is updated.

The mapping is one to one. ActivateResult becomes CheckComponentLabelingResult and AddResult becomes AddComponentResult. CylinderResult becomes RemoveComponentResult. That one is easy to get wrong, because the old name points at cylinders, while its branch uses the bit 2 error flag to decide how the activity finishes. ReplaceResult becomes ReplaceKnobCylinderResult and ConfirmResult becomes ConfirmCylinderInstallationResult. I rename in place instead of adding aliases or wrapper types. Keeping two names for each result would leave the dispatch confusing, and the aim is that the handler reads like the operations it handles. ErrorResult stays in app.lorlemex.protocol, so that import does not change.

Field and method renames follow the model. hasComponentInfo() becomes hasComponents() in two places: the labeling branch, where entries are copied only when components are present, and the confirm branch, where hasChanges is set from m.card. In the replace branch, all three FirmwareUpdateProgress.newInstance calls read the first MediumEntry's key. That field is now doorName, and getFirstItemKey in SyncActivity also changes to return doorName, so the two stay consistent. The versions object these branches use already exposes lockingVersion and electronicVersion through the existing VersionInfo import. That matches the FirmwareUpdateState constructor, which now takes VersionInfo instead of ComponentVersions.

Behaviour must not shift. The vibrate exclusion list has to keep excluding the labeling result under its new name. Otherwise a progress-type message would start buzzing the device. The order of the instanceof checks stays the same, so no message falls into a different branch. The reversed argument order on the hasFlag call in the labeling branch is left as it is; this is a rename, not a logic pass. The indexed reads of m.card.entries at index 0 still assume a non-empty list, and I keep that as it is. Both extras' casts move to Message2 together, so the "LORLEMEX_MSG" path that checks for EmptyMessage keeps working.

Other code moves with this. MediumEntry's id becomes cylinderId and name becomes doorName in the protocol fragment and the damaged-cylinder dialog. CardResult's components, maintenanceList, id and detailsType become entries, tasks, keyName and state in the pager adapter. The pairing dialogs read CardDetails through new field names. Any other code that still imports the protocol result classes or casts to ServiceMessage probably needs the same treatment. I should search for remaining uses before building.

A test should send an intent carrying each of the five renamed result types with a known code. It should check that the matching branch runs: clearPending where the old branch called it, hasChanges set only when the card reports components, and the firmware progress dialog receiving the first entry's doorName. A second case should check that a labeling result does not vibrate while an add result does. Serialization across the intent boundary is worth covering too, since the extras are deserialized and cast.